Paged lists in the followed-store screen, and in several others, show the "no more data" footer in the wrong cases. A full page stops further loading, while a short or empty page leaves load-more active. This blocks users from reaching later stores. The footer should appear only when the last page has been reached.

When a later page arrives, the current code calls finishLoadMore() if storeBeanList is null or empty, or if its size is less than pageSize. It calls finishLoadMoreWithNoMoreData() when the page is full. That is backwards. A page shorter than pageSize means the server has run out, so that is the case that should lock the footer. A full page probably has more behind it and should leave load-more enabled. The fix is to swap the two calls in each branch. The empty case also gets the no-more-data call. The first-page branch and the storeList/adapter updates stay as they are.

The same inverted pattern appears in many list screens that compare against 10 or 20. Those need the same swap. The other screens, two of which decrement the page on failure or on no data, also switch to no-more-data. MainHomeFragment's local store list needs its own look, because it is being changed in the opposite direction. A test should cover three cases: a full page keeps load-more enabled, a short page shows no-more-data, and an empty page shows no-more-data.